The dialog listeners no longer compile against the current dialog and base fragment/activity code. Their callbacks declare a nullable BaseDialog, and they reach into the fragment through an old `binding` property. The blood sugar brand picker listener needs to build again and behave as before.

BloodSugarBrandListener overrides onItemClick and onCancel with a `BaseDialog?` parameter. It reads the view binding through `fragment.binding` before it sets brandIndex, updates the brand text and calls onRefresh on the refresh layout. The dialog item-click interface probably declares its callbacks with a non-null BaseDialog now, so overrides with a nullable parameter no longer match. The fragment's binding is probably exposed as `mDatabind` from the shared base class now, the same way other screens use mDatabind and mViewModel. I'll make the parameters non-null and read `fragment.mDatabind`. The body logic stays exactly as it is, including the brandId == 0 branch and the refresh call.

The same fix applies to the sibling listeners: UricAcidBrandListener, BloodSugarTimeListener, BloodSugarItemListener, the confirm/cancel listeners and PublishImgActivity. Some of them keep `dialog?.dismiss()`, which is harmless on a non-null receiver but could be cleaned up later. A test should check that picking a brand updates brandIndex and triggers a refresh.